The menu screen builders in MenuScreen2, and the related ones in MenuState, have names that don't match the screens they produce. The first screen Game opens is called a "splash" but is the sound question. The five chained help pages are called tutorial, credits, level select, score board and store. Achievement pages go by player, level, round and choice menu, and three confirmation dialogs are called help, help-alt and info. Anyone tracing navigation is misled. I want every builder named for what it actually shows, with behaviour, ids and navigation exactly as they are now.

Right now MenuScreen2 builds each screen through a static or instance factory, and keyPressed and the action switch pick one by form id. The names are the problem. createSplash is what Game's constructor hands to setScreen first. Its own comment says it points back to itself so back cannot leave it, and that is the sound question, not a splash. The pages reached through ids 57, 59, 61, 63 and 65 form one help sequence, yet they are named createTutorial, createCredits, createLevelSelect, createScoreBoard and createStore. Id 70 opens createSettings, which is really the version page.

The row-table builder is called createPlayerMenu, and its three wrappers are createLevelMenu, createRoundMenu and createChoiceMenu. They page through rows 0-2, 3-5 and 6-8 with page ids 80, 87 and 94, and those are the achievement pages. createHelp is reached from case 37 and is a reset confirmation. createHelpAlt is the page with items 47/48 that appears before the progress reset when achievement 117 is set, so it is a new-game confirmation. createInfo is opened by the right softkey when there is no backScreen, and from case 15. That is the exit confirmation. Every misreading of the navigation comes from these names.

I'm going to rename them and change nothing else. The new names are createSoundQuestion, createHelpPage1 through createHelpPage5, createVersionPage, and createAchievementPage with createAchievementPage1 through createAchievementPage3. The confirmations become createResetConfirm, createNewGameConfirm and createExitConfirm. Two comments repeat the wrong idea and need the same fix. The one on the self-referencing back screen should say sound question. The one above the right softkey branch should say exit confirmation.

I could instead fold the five help builders into one parameterised builder, or just add doc comments above the old names. Folding them changes structure and is riskier than this task needs. Comments above misleading names still leave every call site reading wrong. Renaming keeps each builder's body, arguments and neighbor ids exactly as they are: 80, 87 and 94 still link the achievement pages, and the help chain still passes the same backScreen along.

MenuState has the same problem and should change in step so the two menu classes read consistently. createEntry becomes createPauseMenu, createRetry becomes createSoundOptions, and createLoop, createNext and createPrev become the help page builders. GameBoard's calls follow those names, including the message, drop, start, milestone, time-up and map-clear pages. GameBoard also has a comment saying expired frames go to "the level page"; it should say the time-up page.

Game's constructor must call createSoundQuestion. The compiler catches every direct caller, but MenuTest looks up createPlayerMenu by a string through getDeclaredMethod, with the parameter list Screen and six ints. That string has to become createAchievementPage, or the test fails at run time rather than at compile time. I'll search for any other reflective or string use of the old names before calling this done.

The tests should keep asserting behaviour, not names. After choosing entry 10, the achievement page should still show image ids 101, 106 and 109 and scroll to its last row. The reflective two-row build with page id 80 and rows 0, -1 and 2 should still construct. Navigation through the help ids, the right softkey with and without a backScreen, and the new-game path gated on achievement 117 should all land on the same screens as before.